Fragments built on BaseComposeAppBarFragment, including the eSIM QR instruction screen, call `setupAppbar` and construct `Screenv2` with argument names that do not match each other or the real signatures, so they fail to build. They need to compile against one consistent API while keeping their analytics screen names and close-flow behaviour.

In QRInstructionFragment, `screenv2` is built lazily with a `screenv2 =` named argument. `setupAppbar` is called with `title`, `showCloseButton` and `onLeftButtonClick`, and that last lambda runs `closeOrderSimFlow()`. Other fragments spell the same ideas as `name`, `screen`, `onCloseClick`, `xClicked`, `backAction` and so on. This inconsistency is the problem. I align every caller on one set of names: `screenName` for `Screenv2`, and `titleResId`/`titleString`, `showBackButton`, `backButtonListener`, `showEndIconButton` and `endButtonListener` for the app bar. I don't add aliases in the base class, because that would only entrench the drift.

Here I keep `showBackButton = false`, so the end button is the only app-bar exit and still closes the whole order flow. The "left" name was misleading, since this is the end button. Other screens pass `endIconButtonResId` explicitly. Here I rely on the default icon, and I still need to check that the default is the close icon. I also need to check that `closeOrderSimFlow` resolves here the way it does where sibling files import it from the companion. `screenv2` stays lazy because it reads `args`. A test should check that the screen name comes from `args.subscription` and that tapping the end button leaves the order flow.